Callers of TextRow each name its arguments differently: some pass them by position, others use names like style, size, fontSize, selected and subtitle. This file's pen/eraser toggle passes positional nulls that are hard to read and break easily. The calls should agree with one consistent signature so the project builds and the intent is readable.

Right now the pen and eraser halves in DrawScreen call TextRow purely by position: the label, a null, the selected flag (!erase or erase), another null, and LocalTypo.current.title. A reader cannot tell what either null stands for, or that the boolean means highlighting. Other call sites across the project pass the same things as style, size, fontSize, selected or subtitle. That is probably because TextRow's parameters drifted, and it now settles on accent, secondary and textSize. The positional form here would also break silently if the parameter order shifted.

I'll switch both calls to named arguments: accent = !erase for the pen and accent = erase for the eraser, plus textSize = LocalTypo.current.title. The trailing lambdas that set erase stay as they are. I drop the explicit nulls and rely on the defaults, which I still need to confirm are null. The remaining TextRow callers and the imports that move from localColors/localTypo to LocalColors/LocalTypo change alongside. The main check is that the project compiles and that exactly one half is highlighted for each value of erase.